Chapters switch screens by reaching through AppNavigator into its chapter manager, and they store their root view in a field named `Viewlayout`. Chapters should switch by asking the navigator directly and hold their root in a conventionally named `rootView`, so navigation has one entry point.

Today the vehicle registration chapter's register and edit click handlers call AppNavigator.getInstance().getChapterManager().changeChapter with 2 and 149. createRootView inflates ChapterDocumentInfoBinding and assigns binding.root to Viewlayout, a base-class field. It then runs setupVehicleRegState and bindClickListeners and returns that field. Every chapter repeats the same chain through the chapter manager, so the navigator's internals leak into each screen. The field name Viewlayout is also unclear. I will route the two clicks through AppNavigator.getInstance().handleEvent with the same ids. I will also use rootView in place of Viewlayout. The order inside createRootView stays as it is, because the state setup and the listeners both depend on the inflated binding.

This is a rename across many chapters, so each one has to move in step. The other cargo, comment-tip and preferences chapters get the same edits. Where a local is already called rootView, as in the truck-setting chapter, the assignment needs this.rootView. Code that reads the current chapter id probably has to call getCurrentStateId on the navigator instead. Whether handleEvent still ends up changing the chapter the way changeChapter did needs a look. A test should confirm that pressing register leads to state 2, pressing edit leads to state 149, and the returned view is binding.root.